The magazine reader screen no longer builds against the shared application state. It still refers to state fields under names that the state holder no longer declares, such as the root container, the portrait flag, the reopen mode, the bookmark menu and the page scroll offset. The screen should use the same shared state as the rest of the reader, especially the content panel. The cover's link and double-tap handling decides what to do by counting that panel's children, so the screen must stack its views on that same panel.

Right now MagazineScreen's constructor builds a fresh layered container, adds secondaryNode to it and places it at "Center". It stores that container in AppState.rootContainer. The no-connection path adds its centre panel to that same field. When a tab is rebuilt, the screen writes AppState.wasPortrait and AppState.reopenMode. The bookmark highlighter reaches the list through AppState.bookmarkMenu.n9(). The page-change callback clears AppState.pageScrollY. AppState now declares contentPanel where mainPanel used to be, and dragOffset is among its new ints. None of the old names appear, so this file fails to compile.

I will point every reference at the current names rather than adding the old fields back to AppState. If I restored rootContainer as a separate field, the screen would push its views onto one container while ClickableImageView reads AppState.contentPanel.M7(). It only follows a hotspot when that count is exactly 1. It only calls AppUtils.registerUpdateListener when the count is above 2, and it unwinds the same panel with r8 on an IndexOutOfBoundsException. Two containers would silently break links and double-tap. So the constructor assigns AppState.contentPanel, adds secondaryNode to it and places it at "Center", and the no-connection panel goes there too. The bookmark list comes from AppState.session.n9(), the same object ClickableImageView flushes with g9(). The page callback resets AppState.dragOffset to 0.

For the reopen path I move to AppState.isVisible for the l1.i_2.v() result and AppState.columnCount for the value 2. Neither appears in the AppState declarations I am changing, so I still need to confirm they exist with boolean and int types. I also need to check whatever reads them when the screen is rebuilt, so that it reads these names and not the old ones. The early return when the first child of secondaryNode is named "Navegador" stays as it is.

Other readers of the old names probably exist elsewhere, since AppState also renamed pagedIds and the id maps. Those need a search. A test should open the screen and check three things. First, AppState.contentPanel is the component at "Center" and has secondaryNode as its first child. Second, after a page change dragOffset is 0. Third, with a one-entry panel a hotspot tap in ClickableImageView still fires the link.